In the host fragment, the news image bound to R.id.iv_host_news is held in a field called imageView3. The name says nothing about what the view is, so the code that shows or hides it is hard to read. The field should have a name that matches the view it holds.

Right now NewHostFragment declares `public ImageView imageView3` under `@BindView(R.id.iv_host_news)`. The view-binding class assigns `target.imageView3` with the message "field 'imageView3'". The art-visibility block toggles `imageView3` next to `art_linearLayout1` and `art_linearLayout2`. That block hides all three when `newHostBean.getArt()` is null and shows them otherwise. The generic name hides the fact that this is the news image tied to the art sections. I'll rename it `ivHostNews` to match the `iv_host_news` id, the way `vfRecom` already abbreviates its view type.

This is a rename only, so behaviour must not change. The binding class has to change in step. Both the field assignment and the "field '...'" error text need the new name, or it won't compile, and a missing view would report the wrong name. The field is public, so I still need to search the project for other classes reading `imageView3` and update them. A test only needs to confirm the view still binds, is gone when art is null, and is visible when art is present.